Picture effects set on a shape are lost today: greyscale, black-and-white, transparent colour, brightness/contrast and fill back colour. A raster image has nowhere to keep them, so it is drawn plain. The image needs to carry its ordered effects, keep them when copied, and expose its rectangle.

Right now RasterNode holds location, size, the image bytes, the image type, a source node and a failed flag. Its copy method carries over clip mode, source and failed, but nothing about how the pixels should be altered. The new per-pixel effect classes (grayscale, bi-level, chroma key, brightness/contrast, back colour) all implement ImageFilter.Effect and need a place on the node. I am adding an ordered effects field, typed as a raw java.util.ArrayList to match the existing style, because the effects must apply in sequence. Null means "no effects", so callers don't allocate empty lists.

Copying has to duplicate the list, not share it. Otherwise a change to one copy's effects would leak into the other. A null list stays null. I also add getBounds, which returns a BoundsRect built from location and size. That lets a hyperlink area or other code get the image's rectangle directly. ImageValidator.checkEffects covers non-raster images and rejects any item that isn't an Effect. Tests should check that a copy keeps the same effects in the same order but in a separate list, that null survives copying, and that getBounds reflects location and size.